The conference test in VoipServiceConferenceTest mutes a group but sends a mute value it never checks. It then reads a group position that probably isn't the one the message addresses. It should send the mute it expects and check that group, so the test shows how group mute really behaves.

Right now the test dials in a caller and sends `MuteGroupRtMessage(2, 3)`. It then asserts three things: the caller's `mMuteActual` is true, the host's is false, and `getGroupAt(2)` reports `mMuteType` 2. The values don't line up. The message carries a 3, but the assertion expects 2. The group it reads is position 2, while the message probably addresses group 2, which likely sits at position 1 if `getGroupAt` is zero-based. I still need to check the constructor's parameter order and how `getGroupAt` indexes before relying on that.

I'll correct the test, not the service. The new attendee-tab and console code depend on the service's existing mute semantics, so bending the service to fit a wrong test would be the wrong direction. The fix is to send mute type 2 and look up the group at index 1.

The test should pin down three things. The dialled-in caller ends up muted. The host stays unmuted. The addressed group records exactly the mute type that was sent. That makes a mismatch between sent and stored values fail visibly.